The tree node base class is still named Node2, and its paint entry point is still paint2. The numeric suffixes make these look like temporary or parallel versions. They should carry plain names everywhere they are used, including the calendar and grid input handlers, with no change in behaviour.

In this calendar input handler, the mouse path hit-tests the header renderer first and falls back to the row renderer. Both results are typed as Node2. The key path takes the layout's first cell, also a Node2, and only navigates when that cell is a Row. The abstract base class in the node package is being renamed to Node. CellLayout's getFirstCell, setFirstCell, getLastCell and setLastCell change with it, and so do the renderers' paintContent signatures. Because of that, every declaration and import here has to follow, or the file stops compiling.

I keep the change a pure rename rather than adding a Node2 alias, since a leftover alias would keep the suffix alive. The header-before-row precedence and the instanceof Row check stay as they are. Other users of Node2 and paint2 across the project still need a look. A test should confirm that hit-testing and first-key placement behave exactly as before.